When the system kills the download service mid-download and later restarts it, the service does not get its intent back. The download URL is lost and the update apk is never fetched. The service should be restarted with the original intent, and the test should check for this.

Right now DownloadService.onStartCommand starts its worker thread and then returns super.onStartCommand(intent, flags, startId). That gives the default sticky behaviour. If the process dies, the restart hands the service a null intent, so the wy_download_url extra is gone. I want the service to return START_REDELIVER_INTENT so the restart carries the same intent again. START_NOT_STICKY would drop an unfinished download. Plain sticky still gives null. Redelivery is the only mode that fits a service driven by an intent extra. In the same class I'm also closing the cursor that is currently left open after the status check.

The test currently calls startCommand through the controller, which throws away the return value. I'll create the service, call onStartCommand(start, 0, 1) directly and assert the return equals Service.START_REDELIVER_INTENT. Then I'll check that the download is still enqueued once, so that redelivery is pinned and the enqueue path still works.